The topic reply list fragment exposes several identical static accessors for its view binding, and callers cast each result. This clutters every listener that touches the input box or list and makes reading them harder. One typed accessor should serve all callers, with behaviour unchanged.

When a top-level reply posts successfully, PostReplyResponseListener inserts the new entry at index 0 of the reply adapter. It then scrolls to position 0 through `getBinding9(parent.fragment)` cast to `EditRefreshListBindingBase`. The fragment has eight such accessors, `getBinding2` through `getBinding9`, and each one just returns `fragment.mBinding`. There is also `getBinding`, which ReplyItemClickListener already calls, also with a cast. The numbered copies add nothing, and the casts only hide which binding type is in use.

I'll route every caller through `getBinding` and drop the casts and the `EditRefreshListBindingBase` imports. For that to compile, I need to confirm that `getBinding` is declared to return `EditRefreshListBindingBase` and not some more general type. The other callers need the same edit: ReplyListResponseListener, the two item-click listeners and ReplyEditorActionListener. The numbered accessors can then go. Nothing at runtime should change. A test should check that after a top-level reply the new item is at position 0 and the list is scrolled to the top.